When the map is framed around the pickup points, the bounding box comes out wrong. Its corners mix one extreme latitude with the opposite extreme longitude, so the camera does not frame the points properly. The box should span from the southwest corner of the points to the northeast corner.

The geometry extension on the list of MapKitPointModel computes the min and max of both latitude and longitude across the pickup points. It then builds a BoundingBox from Point(minLatitude, maxLongitude) and Point(maxLatitude, minLongitude), so each corner pairs opposite extremes. The comment even states that intent, with points (1, 2) and (3, 4) giving corners (1, 4) and (3, 2). A bounding box expects its first point to be the southwest corner and its second the northeast one. With the longitudes swapped, the box spans the wrong way, so the framing Geometry is probably wrong.

The fix is to pair like with like: the minimums go in the first corner and the maximums in the second. I'll rewrite the comment to match, so (1, 2) and (3, 4) yield (1, 2) and (3, 4). A single point gives a degenerate box, as it did before. A test should pin the corner order for two distinct points.